Two text layers on the canvas can end up sharing one TextInfo. When a text layer is duplicated, nudging or dragging the copy also changes the position recorded for the original, and editing a layer changes the caller's TextInfo object as a side effect. Each text layer should own its own description, so changing one layer never alters another layer's stored position, size, rotation or content. This matters because saving, undo and reopening the editor all read these values, and a shared object silently corrupts the other layer's saved state.

Today setTextInfo(info, editing) keeps the very object it receives as the layer's textInfo. With editing set, it first overwrites that object's posX, posY, width, height and rotation with the layer's current values, and then stores it. Every setter, drag, resize and rotation afterwards writes into the same object, and getTextInfo hands it back out. So if any caller passes in a TextInfo that another layer already holds, both layers write into one instance. That is probably what happens when a layer is copied from another layer's getTextInfo: tapping btnRight on the copy moves the original's recorded posX too. The editing branch also mutates the caller's object, which is surprising in its own right.

I want setTextInfo to build a fresh TextInfo every time. The position fields (posX, posY, width, height, rotation) come from the current textInfo when editing and from the given object otherwise. Every content field comes from the given object: ids, text, font, colours, alphas, shadow, background, type, order, margin, editable, gravity and the four extra fields. I could instead copy at the duplication site, but then every present and future caller would have to remember to do it. Putting the copy here means the layer never holds a reference someone else owns. The given object is then only read, which also fixes the side effect of the editing branch.

The risk with a field-by-field copy is missing a field. I need to check TextInfo's full set of properties against the list I copy, because anything left out would silently reset on every setTextInfo. The lock state stays the layer's own, as the doc comment says, so I deliberately do not take it from the given object. The later handling still applies to the copy: a null text becomes an empty string, and a missing EDITABLE becomes "Edit". The editing path still assumes textInfo already exists, just as it did before. The class comment and the method comment should now say that a copy is kept.

Related work in the activity belongs with this. When the text editor opens, it should send the layer's own gravity rather than the current tab letter. It should only mark the picture as changed once it really has a ComponentRepository on top. The colour branches should target the layer at the given position. For tests, I want to duplicate a layer, nudge the copy with btnRight, and assert the original's posX is unchanged. I also want to check that an edit keeps the layer's position while taking the new text, colour and gravity, and that Edit with a sticker on top still lets the next text be added.